The log record class, and the dialogs and device reader that work alongside it, are cluttered with no-op string concatenations, redundant casts and extra parentheses. They make simple accessors like getPrintDate, getPrintTime and getId harder to read and suggest conversions that are not happening. I want that noise removed, with every returned string, id and progress value staying exactly the same.

In LogItem, getPrintDate and getPrintTime prepend "" to the result of sdfDate.format and sdfTime.format, which already return a String. The badDate branches just split the stored "dd/MM/yyyy HH:mm:ss" text on whitespace, wrapped in extra parentheses. The catch path prefixes "" to String.format as well. None of these prefixes change the value, since the formatters never return null, so "" + null turning into "null" does not come up. getId casts id to short even though the method already returns short. Dropping that cast compiles only if the field is already short (or narrower). It probably is, but I'll confirm the declaration. If it is an int, the cast has to stay.

I'm applying the same cleanup in the other classes. In ProximityDialogFragment and LoadingDialogFragment, the (double) casts are redundant because the 10752.0 and 100.0 literals already force floating-point arithmetic. The seek bar and percentage values stay the same, for example 30 of 120 still gives 25. In Device, readBuff[0] & 0xff is an int from 0 to 255, so it works directly as an array length. The short cast was harmless but pointless there. Tests should pin getPrintDate and getPrintTime for both a valid Calendar and a badDate fallback, plus getId and the progress arithmetic.